The transfer detail contract's parameter names no longer describe what is passed. The presenter declares loadTransferDetail with type, cookie, isSingleRoad, isNearbyCertification and isReverse. The view describes its list flags as isReverse and isShareAble. The implementing presenter uses different names again. Align the contract with real meaning so callers stop guessing.

The abstract loadTransferDetail in TransferDetailPresenter takes an item, two strings named type and cookie, and three booleans. The implementation in TransferLineDetailPresenter treats those positions as startName, endName, isUpdateStart, isOpenTranjit and isDIYZDLine. There, the two strings feed addTransferHeadItemData2 and addBusItemData, and the last two booleans go to markHeadAndFooterBicycle. So the contract's names are misleading, and the implementation's last two names are unclear. Since they decide whether the starting and ending walks are queried, I'll use startName, endName, isUpdateStart, queryStartWalk and queryEndWalk in both places. For queryDetailPrice I'll use queryParams and platformList in both. The view's showTransferDetail flags become startEnable and endEnable, and its doc comment gets updated to match.

Renaming parameters changes no signatures, so callers and overrides still compile without edits. The view implementations probably use the old flag names and still need a look. While in the presenter, I'll also drop the unused observable local and the "2" suffix on the helper names. No behaviour changes, so the existing tests should pass unchanged.